In the newer-guide activity, the counter for how often page 0 has been selected is called `num`. That name says nothing about what it counts, so the close-and-login logic is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In `onPageSelected`, when `position % views.size() == 0` (with three pages, only position 0), the code checks whether the counter is zero. If it is, the code calls `finish()` and reads the "first_start" shared preferences. After that branch, the counter is incremented every time page 0 is selected. The comment above the field already says it counts first-page selections, so `num` only hides that. I'm renaming it to `firstPageSelections` so the check and the increment explain themselves.

I could turn it into a boolean flag, since the only test is for zero. But that is a change in type and semantics, and I want a pure rename. The field has no access modifier, so it is package-visible. I need to search the package for other uses of `num` on this class before renaming, though probably there are none. Behaviour doesn't change, so a test only needs to confirm that the close-and-login step still runs on the first selection of page 0 and not again afterwards.